The device settings tests have two gaps. First, the anti-theft toggle test only checks the switch one way. It never checks that the row follows a state change pushed from the cloud, or that tapping the toggle afterwards still writes the right value. Second, opening the edge manager for a device ID that does not exist is never tested. That screen should close cleanly instead of crashing or showing an empty page. Both cases are real ways users reach these screens, so both should be covered.

At present the anti-theft part of the device settings test taps the toggle and asserts that it is on and that device 304's "status3" attribute becomes "1". I want to push a remote update through `Cloud.apply(Cloud.device(304), ...)` that sets "onoff3" to "0", then settle. Then I check that the `DeviceSettingItem` toggle shows off and that another tap writes "status3" back to "1". Reading "onoff3" and writing "status3" follows the attribute names the test already uses. What this pins down is that the toggle state comes from the live cloud attribute, not from some cached local flag. Without that, the second tap would probably flip the toggle the wrong way.

For the edge manager, the test currently reaches `EdgeManagerActivity` only through the launcher's "Edge" page. I want to start it directly with an intent whose `BaseActionActivity.EXTRA_DEVICE_ID` is 999, an ID no fixture uses, and assert that the activity is finishing. To do that I keep the `LauncherActivity` in a local variable, because I need it both to build the intent and for the normal navigation that follows. This needs imports for `BaseActionActivity`, `Cloud` and `Collections`.

The edge test only passes if `EdgeManagerActivity`, or probably its base class, checks the device lookup and calls finish when the ID is unknown. That production code still needs a look. The related tests move in the same direction. The panel relation adapter gets an unknown device (999) bound in front of a real one, and the row bound after it stays visible. Length filters get surrogate pairs that must not be split. Smart icons get names past twenty that fall back to the first icon.